When a status quotes or reposts another status that carries a place, tapping a #topic# in the quoted text should open the web screen with that place passed along, just as it does for an ordinary status. Today the place is dropped on the favourites screen, on the screen listing comments I have made, and on the repost rows of a status's comments screen. The topic link then opens without location context. The place should follow the quoted status everywhere it is shown. The same holds when a status is quoted while composing a new post.

In each adapter that renders a quoted status, the code starts with an empty stitle, checks ss.poi (or s.poi), and then writes the poi title somewhere else. In SouCangAdapter and ToCommentAdapter it goes into a fresh local title1 that nothing reads. In CommentsAdapter it goes into a variable named title instead of stitle. So the stitle later passed to Utils.sortNick stays empty. SendWeiboActivity has the mirror case: it declares title1 and then assigns the poi title to title. SouCangAdapter even has a comment saying stitle stays empty, which reads as if the behaviour were intended. I take it for a slip, because the check on poi exists only to fill that value.

The fix is to assign into the variable that is actually handed to sortNick in each place, and to drop the wording about stitle staying empty from the comment. I could move the poi lookup into sortNick or into a small helper. But the four sites already have the shape "default empty, overwrite if poi exists", and only the target name is wrong, so I keep the existing structure. I leave the null check on poi as it is, so a status without a place still passes an empty string. I still need to check what title refers to in CommentsAdapter and SendWeiboActivity, probably a field. Writing to it there could have been overwriting something else, and after the change that write no longer happens.

The test should pin the exact address that a tap on #春游# inside the quoted text hands to WebActivity through the "murl" extra. It should check this on three surfaces. The first is the favourites list, in ShouCangActivity's oweibo_context. The second is the list of comments I made, in ToCommentsActivity's tweibo_context. The third is the comments screen opened on my repost, where the row shows the repost with its quoted original in oweibo_context. One setup is enough. Another user posts "#春游# 出发" with lat 39.9 and long 116.4, I repost it and comment on the original, and every surface should yield "位置 39.9,116.4". A small helper should find the topic span, click it, and read the next started activity, which keeps the three assertions short.

For the comments screen I need to seed MyApplication's current status from my own user_timeline before launching CommentsActivity. That activity reads its status from there, so the first row is my repost. SendWeiboActivity gets the same one-word fix. It is harder to drive from this test, so I rely on the other three surfaces to guard the pattern.